Adding a custom mode can still create a duplicate name. The duplicate check compares the name exactly as typed, but the name is then cut down to fit 12 bytes before it is stored. A long name whose shortened form equals an existing custom mode's name gets past the check and is saved as a second mode with the same name. Duplicate names should be rejected whether or not they are shortened.

In ModeAddActivity's save handler, the empty-name check comes first. Then the code walks mModeGroupManager's custom modes and compares each getNameByCurSysLanguage() against the raw text of tv_mode_name. Only after that does it shorten srcName into dstName, dropping characters from the end until the GB18030 encoding fits in 12 bytes. So the uniqueness check runs against a string that is not always the one stored. For example, "桂花红枣枸杞茶饮" gets cut to "桂花红枣枸杞", and if that name already exists the mode is saved anyway.

I'll move the duplicate loop to after the cut and compare against dstName, so the check matches what is stored. The empty check stays where it is, since an empty input means nothing needs cutting. ModeEditActivity has the same flaw inside its modeType 1 block, which skips its own modeIndex, so I'm moving that block below the cut there as well. Tests should cover an exact duplicate and a long name whose cut form collides, and both should show the repeat message. For edit, the test should also check that an unchanged name still saves.